Callers that need the recording state or the current track's IDs have to downcast the injected track adapter to TrackAdapter first. This happens in the track logs screen, the memory-full dialog and the record map view. The casts are noisy and brittle, and any other implementation injected there would fail at runtime. The wanted outcome is that trackState(), trackId() and trackSyncId() are reachable straight from the injected adapter without casting.

At present, TrackLogsFragment builds two combineLatest streams. The first pairs trackComponent.read() with the current sync id, which it gets as trackState() mapped to trackSyncId() with distinctUntilChanged. The second pairs the read stream with trackId(), switched on trackState(), and with the sort subject. Both cast trackAdapter.get() to TrackAdapter before calling trackState(), and the second also casts before trackId(). The casts are there because the type that the injection provider yields probably does not declare trackState() or trackId(). trackSyncId() is already called on it without a cast, so some of the API is already there.

Rather than keep the casts or inject the concrete class, I am moving trackState() and trackId() onto the type the provider hands out. That way every call site compiles against the abstraction. The same cleanup applies in MemoryFullDialogActivity and RecordTrackMapView, and I still need to check the adapter interface and any other implementers of it. Behaviour must not change: the same observables, filters and distinctUntilChanged hold. A test should check that the logs list still excludes the current track's id, both through the sync-id stream and through the trackId stream.